The UI helpers for text, focusable cards, badges, buttons and digit formatting are split across two overlapping sets with inconsistent names. Two differently named helpers render styled text, and two format version and label strings. This makes screens such as the profile list, error view, episode rows, empty states and update prompt harder to read and maintain. All screens should use one coherent component set with descriptive names, and what they show and how they focus should stay the same.

In the profile list item, each profile is drawn through AppComponentsKt.focusBox with a 120 size modifier. Only the profile at index 0 also gets this.focusRequester, so it takes the initial focus. The box is followed by AppComponentsKt.appText for the name at size 18 with weight F0.y_2.r. Inside the U(225409502) group there is an AppComponentsKt.badge with the Persian word for "child" in AppColors.Orange, shown only when profile.isKid is set. Elsewhere the same job goes through differently named helpers: appText in one place and Label in another, and formatLabel in one place and formatNumber in another. The helper names also say little about what they do. I would rather point every call site at one shared components object with clear names than keep aliases around in the old one.

It should be a pure rename. Every argument, including the trailing change and default bitmasks such as 102236160/184 and 25008/104, stays exactly as it is. That only works if each replacement keeps the same parameter order and defaults. I still need to check that, because a wrong mask would quietly change which defaults apply. The composer group calls around the badge stay untouched.

Every other caller needs moving too: the error view with its retry button, the content slot and episode labels, the empty-state texts and the update screen. I also need to check the files not covered yet before the old helpers can go. A test should confirm that the first profile still gets initial focus, that the badge appears only for kid profiles, and that Latin digits in labels still come out converted as before.